The entity base class in the cadobjects package is being renamed from CadEntityBase to CadBaseEntity, and the object base from CadObjectBase to CadBase. Helper classes are also moving: RecordUtils now lives in internal.typeutils. The polyline geometry class still refers to the old names and the old RecordUtils location, so it no longer compiles against the updated model. It has to follow the rename so the geometry layer builds again. Its public conversion methods must keep returning the same entities, now typed as CadBaseEntity to match the ICadGeometry interface.

PolylineGeometry extends GeometryBase and implements the polyline geometry interface. It exposes convertGeometryToCadEntities, which wraps convertToNativeEntities as a java.util.List. It also builds a native List of entities, and while iterating it casts each item to the entity base type so it can set the line type name from getLineStyleName. Every one of these places names CadEntityBase. The file also imports RecordUtils from internal.runtime. In the updated model, ICadGeometry and GeometryBase declare both conversion methods over CadBaseEntity, and RecordUtils is imported from internal.typeutils. As it stands, this class's overrides don't match the interface, and its imports point at names that are going away, so it breaks the build.

The fix is a rename only. I swap the import, both method signatures, the local list's element type, and the cast in the loop over to CadBaseEntity, and point the RecordUtils import at typeutils. I considered keeping CadEntityBase as a deprecated alias so callers don't break. I'm following the sibling classes instead, TextGeometry and GeometryBase, which switch outright, so the codebase uses one name. The loop logic, the color determination, and the try/finally around the iterator all stay exactly as they are. The cast now targets the renamed type, which should hold for the same items as before, but it's worth confirming that CadPolyline, the vertices, and CadSeqend all still sit under CadBaseEntity after the rename.

Other implementers of convertToNativeEntities, and any caller holding the returned list, also need updating. That probably includes other geometry classes and writers such as BlockSectionWriter, which already take CadBaseEntity. A test should convert a simple polyline geometry and check a few things. It should get the same number of entities as before, in the same order: polyline, vertices, seqend. Each entity should be a CadBaseEntity carrying the expected line type name, and convertGeometryToCadEntities should match convertToNativeEntities element for element.